The newspaper tab has two problems. First, every link tapped inside it opens in the tab's own WebView, including pages from other sites. Those foreign pages then sit in a view whose pages can reach the app's bridge, and they also replace the paper. Only the newspaper's own pages should stay in the tab, and everything else should open in the browser. Second, when the tab's view is torn down and created again, for example after a detach and attach, the new WebView stays blank and never loads the paper.

Right now shouldOverrideUrlLoading just defers to the superclass, so the WebView follows every link itself. The tab's pages talk to the app through the bridge object, probably registered as AApp, so any host the user navigates to gets that same reach. I want to compare the clicked URL's host, case-insensitively, with the host of the EXTRA_URL argument. A match goes to the superclass as it does today. Anything else becomes an ACTION_VIEW intent, and I return true. If no app can handle the link, I catch ActivityNotFoundException and keep the tab on its current page. Matching the whole URL prefix would be stricter than needed, because detail pages on the same host have to keep working. If EXTRA_URL has no host, then no link matches and every one goes out, which is an acceptable fallback.

The blank view comes from isLoad, which is a one-shot flag for the fragment instance. After detach and attach, onCreateView builds a new WebView, but load() sees isLoad already true and does nothing. Clearing isLoad in onCreateView makes the guard hold once per view. IndexPoliticsUrlFragment and LocalColumnFragment have the same flag problem, and LocalColumnFragment also needs its adapter and page counter reset. The tests should check that a same-host link returns false, that a foreign link returns true and starts ACTION_VIEW with that URL, and that the phone page loads again after detach and attach.